Theme colours and drawables in the trade screen are read from the TradeStyledAttrs array by hard-coded numeric positions. If that attribute list is reordered or extended, these reads silently pick up the wrong colour or icon. Reads here and in the other screens should refer to each attribute by name, so that changes to the attribute list cannot break them.

In this fragment's setup, the colours and icons are read from the TypedArray returned by obtainStyledAttributes(R.styleable.TradeStyledAttrs). The code calls getColor and getResourceId with literal indexes: 27 for the selected text colour, 34 and 31 for up and down colours, and 12 and 11 for the slim change arrows. Those numbers are positions inside the generated styleable array. Adding or reordering an attribute can shift them. Nothing fails at compile time; the screen just shows the wrong colour or arrow. The generated R.styleable.TradeStyledAttrs_* constants carry the same positions but are updated whenever the array changes, so I use those: tradeTextSelectedColor, valueUpColor, valueDownColor, marketArrowSlimChangeUp and marketArrowSlimChangeDown.

The defaults and the recycle after the reads stay as they are. The same literal-index pattern appears in the order, position, alert, history and modify-order screens, and also for TextColor and MarketsListStyledAttrs, so those get the same treatment. A test should check, for the trade theme, that each field gets the colour or resource id declared for the named attribute.